The program class JATRE_24C, and its sibling programs, still refer to the injected modules by their old cryptic generated names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3ED, ua3EDR and ua3EDT. The ED record and transfer modules also still expose fields like £edrd2.£edrc1 and £edtfu. Those modules now have readable names, and some have moved to new packages. This program needs to use the new names and locations so it builds again. Its behaviour must not change: the same values should still go into the same record fields.

JATRE_24C pulls in a long list of generated modules by injection. It talks most heavily to the ED modules. In the record path it fills £Edr.£edrd2 with a title text, a title status and three codes. It fills £Edr.£edrds with the source record (brarti, brdids, cqdoma or blanks). It then copies those values into edrecir and writes it. In the $ri, $riar, $ridb, $rido and sibling routines it fills £Edt.£edtd2, sets the function flag £edtfu and the member flag £edtme, and calls £Edt.£edt(). All of this is written against the old field and method names.

The need comes from the modules themselves. The base module is now BaseModule under module.base.gen. The XX utilities this program uses (J15, UI, UIB, UIC) are now under module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. MUB is MuModule, OAV is OavModule, and the ED trio is EdProgramData, EdRecordProgram and EdTransferProgram. The ED record and transfer classes now expose readable members. The £edrd2 and £edtd2 structures become data2, and their subfields become titleText, titleStatus, code1, code2, code3, lineNumber, message and input. The £edrds and £edtds structures become recordData and transferData. The £edtfu and £edtme flags become function and member, and the £edt() entry point becomes run(). The sibling programs get the same import and field-type swaps, so I follow the same mapping here and keep this file consistent with them.

I keep the injected field names (£Mub, £B£, £Edr, £Edt and so on) exactly as they are, and only retype them. Renaming the fields too would touch every call site for no gain and would break the link to the RPG comments, which still read £edrd2.£edrtt and the like. Those comments stay as they are, because they document the source statement rather than the Java. Members that did not change keep their old names: £Oav.£oav(), £Oav.£oavon, £Mub.£pdsnu and £Crn.£crn1. Modules that were not renamed keep their old imports, including ua3JAX, ua3G61, ua3DMS, ua3FUN, ua3RITES, ua3TNU, ua3CRN and ua3IAP. I should still check whether ua3CRN and ua3IAP have also moved.

The mapping has to be read carefully, because both ED modules have similar structures. £edrtt and £edttt both become titleText, £edrts and £edtts become titleStatus, and £edrln and £edtln become lineNumber. Two of the assignments that cross modules must keep their direction exactly: the one that copies £Edr.data2.lineNumber into £Edt.data2.lineNumber, and the one that takes £Edr.data2.lineNumber from £Oav.£oavon. The r$dati assignment takes a substring of recordData starting at 1 for lineNumber characters. That start position and length source must carry over unchanged. The function and member values themselves ('I', 'C', 'S', 'L', 'R') stay the same.

Beyond this file, every program that injects these modules needs the same treatment. The ones I know about get matching import swaps. Any remaining caller that still names the old classes will fail to compile, so a full build is the real check. It is also probably worth searching for any string-based lookup of the old class names.

A test should pin down that behaviour is unchanged. For the brarti, brdids and cqdoma paths, the edrecir record written should carry the same r$cd01–r$cd03, r$ttra, r$ntra, r$stat, r$live and r$dati values as before, with "F-" as the transaction type. The calls into the transfer module should see the same function and member values and the same code triple for each routine.